The data binding classes import ColorScheme from two different old packages, v8 and theme. The class now lives in app.theme, so these imports no longer resolve. The bindings also give callers no static way to inflate their own layout. Fix the imports and add that entry point across the binding classes.

WebContentBinding is an abstract ViewDataBinding with an abstract setColorScheme(ColorScheme). It still imports ColorScheme from v8, while sibling bindings such as ItemNameBinding and SearchBinding import it from theme. Both now need to point at the consolidated app.theme package. Otherwise the bindings disagree on the type, or fail to compile where the old package is gone. The import is the only source of the type, so correcting it is the whole fix for that part.

Callers also need a way to get a binding for a layout without going through DataBindingUtil with a layout id each time. I'm following the usual generated shape: a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(), then casts the result.

For WebContentBinding the layout is R.layout.fragment_static_page. The cast only holds if that layout really yields this binding type, so the layout-to-class mapping needs checking for each file. Each class uses a different layout, for example country_item and fragment_checkout.

A test should inflate each binding with a null root and attachToRoot false. It should confirm the returned instance has the expected type and accepts an app.theme ColorScheme.